The slide-show test that opens FragmentSlideShow at position 2 with shifting enabled does not check the image it just showed. It reaches for the activity's content view instead. The test should check the shown image itself, so a layout wrapper or a different root cannot give it the wrong width or translation.

Right now the shifted case calls show(..., R.id.ivImage), which already returns the ImageView. The test then throws that away and takes getRootView(). After idling the main looper, it looks up android.R.id.content, casts it to ViewGroup and takes its first child. It asserts that child's width is positive and that its translationX is -2 times that width. Only chance makes that child the page being tested. If the fragment's layout wraps the image, or a container view is inserted, the assertions measure a different view. They might pass or fail for reasons unrelated to the offset.

I'll keep the returned ImageView as the page and assert directly on it. The looper idle stays before the width check so layout has run. That drops the cast and leaves View and ViewGroup unused, so their imports go too. The test still pins down a non-zero width and a translationX of exactly -2 times the width for index 2.